One test in SourceDesignerGuiTest builds its own Source Designer, opens it, picks the SAS importer in the tree, presses Next and chooses the "Parts Library" library. The tablesPageOf helper does the same steps and then goes one page further. Because the walk-through is copied in two places, any change to the wizard's opening pages has to be made twice, and the copies can drift apart. Tests that need the designer stopped on the library page, with a library chosen, should be able to get there the same way the tables-page tests do.

Right now tablesPageOf does the whole walk in one go. It creates the SourceDesigner on the EDT with Workspace.getWorkspace() and the title "Source Designer", opens it, and selects the SAS importer plugin name in the JTree. It then presses Next, chooses the library inside the DBMSLibraryConnectWizardTab, and presses Next again to reach the tables page. The Parts Library test repeats everything except that last Next. It has to stop on the library page because it next replaces the "AppServer" wizard data with an AppServer subclass that overrides submitSQLStatement, and that swap has to happen before the wizard goes on.

I'll split the helper at that point. A new libraryPageOf(sLibrary) takes over the body that builds the designer, walks the importer and chooses the library, and it returns without the final Next. tablesPageOf becomes a call to libraryPageOf followed by DesignerFixture.press(sd, "Next"). That keeps tablesPageOf behaving exactly as it does now for its callers. I considered adding a boolean parameter to tablesPageOf, but a second method named for the page it stops on reads more clearly at the call site. The Parts Library test then reduces to libraryPageOf("Parts Library") and goes straight on to its AppServer swap.

Nothing else needs to change: the imports the test used for its own copy are still used by the helper. The existing tests are the check here. The tables-page tests should pass unchanged. The Parts Library test should still see its stubbed AppServer used, because the swap still happens before the wizard moves past the library page.